The click listeners, including AnswerClickListener, call null checks through an unclearly named helper, `l_2`, with methods `j` and `i`. Nobody reading the code can tell what is being checked or why. The checks should read as what they are, parameter and expression null checks, so the listeners are easy to follow and maintain. Behaviour must stay the same.

AnswerClickListener has two branches, and each forwards a click to QuestionnaireActivity.onAnswerSelected with the bound RadioButton and index. Before forwarding, each branch calls `l_2.j` on the activity with the name "this$0" and `l_2.i` on the button with the name "rbItem". The names `j` and `i` say nothing. The labels suggest `j` is a parameter check and `i` an expression-value check. That is probably the same pairing used in ItemClickListener and the other listeners.

I will import a named helper whose methods say what they do: checkNotNullParameter for the activity and checkNotNullExpressionValue for the button. Each delegates directly to Kotlin's Intrinsics, so the thrown exceptions and messages should stay as they were. I am not renaming the `t4.l_2` class in place, because the same calls are spread across ItemClickListener, RavanClickListener2, WarningClickListener, ThrowableSuppressionStrategy and others, and one shared named helper serves them all. The `i` versus `j` mapping needs care: the activity gets the parameter check and the button gets the expression check. A test should pass a null button and confirm the expression-value exception names "rbItem". A normal click should still reach onAnswerSelected in both branches.